Radio options are built with different constructor parameter names depending on the call site: `displayText` in one place, `text` in another. Every radio button, radio chip and cancellation-reason screen should build its option the same way, through one consistent label parameter. That keeps callers from drifting apart and stops them from breaking whenever the model changes.

RadioButtonInput and RadioButtonInputFullWidth build their preview default as `RadioOption(id = 0, displayText = "ChipItem")`. CancelSubscriptionScreen builds its reasons with `text = reason.displayText`. So call sites disagree on which constructor parameter holds the option's visible string. The consolidated RadioOption in app.ui.form has a single `label` parameter. It keeps `displayText`, `title` and `text` as read-only getters over `label`, so `displayText` and `text` can no longer be passed as named constructor arguments, and `title` can be passed only to the secondary constructor that also takes an icon. I am switching both default values in this file to `label = "ChipItem"`.

I am not re-adding `displayText` as a constructor parameter. That would bring back the duplicated state the model is meant to drop, and the getters already keep existing reads compiling. The cancellation screen and the imports that pointed at model.RadioOption change alongside this. Other builders of RadioOption probably need a check for old named arguments. A test should pin down that a default RadioButtonInput option reads "ChipItem" through both `label` and `displayText`.